ActivityProgressTask is hard to read. Its local variables carry throwaway names: params2, values2, i, i2 and step2 give no hint that they hold the total and step arguments, the number of steps, or the amount passed to BaseActivity.setProgress. The thread priority is set with a bare -19, so a reader cannot tell which priority class is meant. The class should read clearly and keep exactly the same behaviour: the same number of progress callbacks, the same signed amounts (including the shorter last step), and the same thread priority. Other listener classes are getting the same treatment.

doInBackground takes its Object params and casts them into an Integer array. Index 0 is the total and index 1 is a signed step size. It counts how many steps of |step| cover the total, adding one when there is a remainder, and publishes (total, step, t+1) once per step. onProgressUpdate casts the values back and computes surplus = total − |step| × stepIndex. A negative step is passed through as-is while surplus > 0. When surplus is zero or less, it passes −(|step| − |surplus|). A positive step is handled the same way without the sign. The result goes to BaseActivity.setProgress. onPreExecute turns loading on and sets the thread priority to -19.

The only problem is readability, so I'm renaming rather than restructuring. I'll rename params2 to args, the count i to stepCount, values2 to progress, the loop index i2 to j, and step2 to amount. I thought about pulling total and step into named locals, but the index accesses follow the order in which doInBackground publishes its values, and keeping them makes the pairing easier to check. The -19 becomes android.os.Process.THREAD_PRIORITY_URGENT_AUDIO. I need to confirm that this constant is -19 so the priority stays the same. The edge cases stay exactly as they are: a step of 0 would still divide by zero, and an exact multiple still gives no extra step. I'm not going to change either in a rename.

The same pass is happening elsewhere. AvatarClickListener replaces 200009 with ActionItem.TYPE_USER_PAGE, which must hold that same value. UserInfoErrorDismissListener and PollIntervalChangeListener get standard Android parameter names. Nothing outside these bodies refers to the locals, so no callers change.

A test should pin the behaviour so it stays identical. With a total of 10 and a step of 3 there should be four callbacks with amounts 3, 3, 3, 1. With a step of -3 the amounts should be -3, -3, -3, -1. An exact multiple such as 9 and 3 should give three callbacks of 3 each. The test should also check that the priority set in onPreExecute is still -19.